In WorkRequestBuilder, two names mislead readers. The parameter of setConstraints is called "add", which says nothing about what it holds. The local flag in the expedited-work check is named after content URI triggers only, even though it also covers battery-not-low, charging and device idle. Both should be renamed so they state what they mean, with no change in behaviour.

Right now setConstraints(Constraints add) assigns the argument to workSpec.constraints and returns the builder cast to OneTimeWorkRequestBuilder. The parameter name "add" looks like a leftover and suggests appending, but the method replaces the constraints. I'll rename it to "constraints". That is purely local and does not change the method's signature, so it should not affect callers.

In the validation block, the boolean hasContentUriTriggers is an OR of four conditions: content URI triggers on SDK 24 and up, requiresBatteryNotLow, requiresCharging, and requiresDeviceIdle on SDK 23 and up. It is then combined with workSpec.expedited to throw "Expedited jobs only support network and storage constraints". The name covers only the first condition, so a reader could miss that charging alone also causes the throw. Renaming it to unsupportedWhenExpedited matches both the comment and the exception message. Behaviour stays exactly the same, including the throw on null constraints that the comment describes. Existing tests should still pass without edits.